The click callbacks in the UI code are typed with unclear local names (wx2, yx2, Callback3) and not the standard Kotlin function interfaces. This makes the code hard to read and cross-check. ShowHideToggleContent should pass its click handler to the clickable modifier as a plain no-argument function type, matching the other composables.

Today ShowHideToggleContent builds the label's clickable modifier by calling androidx.compose.foundation.j.i with onClick cast to wx2. That name is unclear and says nothing about the shape of the callback. Sibling classes are moving to the standard interfaces: ToggleableContent, SwitchingLambda's case 0 and ProfileItemRow's click cast now use Function0, and ProfileItemRow's profile callback becomes Function1. For this file to stay consistent, the cast should be Function0, with an import of kotlin.jvm.functions.Function0. I keep the fully qualified call path and the other arguments as they are.

The cast only holds if the object stored in onClick really implements Function0 and if j.i's parameter accepts Function0. Those declarations probably change elsewhere and still need a look, since a mismatch in the object stored in onClick would throw ClassCastException at runtime, while a mismatch in j.i's parameter would fail at compile time. A test should render the toggle, tap the label and check that the click handler fires and visibility flips.